Our hand-written Parcelable readers build nested models through each type's `CREATOR` companion. That blocks converting nested types like `PrepaidPackageResponse` or `StripePaymentSelectionUIModel` to `@Parcelize`. Parent readers should keep working whichever way a nested type implements Parcelable, without changing the parcel layout.

Right now the parent's parcel constructor reads its fields in a fixed order and builds nested models with `PrepaidPackageResponse.CREATOR.createFromParcel(parcel)` and `StripePaymentSelectionUIModel.CREATOR.createFromParcel(parcel)`. That compiles only while those types declare their own companion `CREATOR`. Once a type moves to `@Parcelize`, its generated creator probably can't be referenced from Kotlin source, so every parent reader like this one breaks. Going through `parcelableCreator<T>()` resolves the creator either way, so parents no longer depend on how the child is implemented.

I don't want `readParcelable` with a class loader. It expects a class name in the stream, which the matching `writeToParcel` code probably doesn't write. That would change the wire format. The read order, the null-marker ints and the `!!` on the non-null string all stay as they are.

The same substitution applies to the other hand-written readers, and the kotlinx.parcelize dependency needs a check in each module. A test should parcel and unparcel `OrderSummaryUIModel` and confirm equality, both before and after the nested types switch to `@Parcelize`.